The matching game screen no longer compiles against the reworked game controller API and the shared auto-resizing text component. It still calls the text component with the old font-range argument name, and it updates game state with the old receiver-style lambda and an old field name. The screen needs to build and keep working as before.

In MatchingDoubleCardLayout, both cards render their text with AutoResizeText and pass the 1.sp to 24.sp limits as `range`. The component's parameter is `fontSizeRange`, so both call sites need the new name. Nothing else about the cards changes: padding, color, center alignment and the FontSizeRange values all stay as they are. The answer button finds the matched question, takes its index, points the game at it and then calls submitAnswer. It currently calls updateGameState with a receiver lambda, `copy(currentQuestionIndex = index)`. The controllers now use `it.copy(...)`, and the state field is `index`, as in the quiz controllers. I'm keeping the lambda form that matches them instead of adding a receiver-style overload just for this screen.

One edge case remains. If the question isn't found, the handler returns early, and that stays as it is. A test should check two things: that pressing a match button sets `index` to the matched question's position before submitAnswer runs, and that the card text still fits within 24sp.